The device configuration model was consolidated, and the Buttplug-style protocols now read it through one shared set of accessors. EndpointProtocol still uses the old field and accessor names: the endpoint, the service UUID, the features list, the per-entry bounds, feature-type parsing and the raw id. It is out of step with its siblings and has to be brought onto the shared model. Its behaviour should then match the others. The device profile id should be "buttplug_" plus the protocol name, and the name key should come from the endpoint's tx characteristic. Channel bounds, state sizing and control mode selection should stay as they are.

Today EndpointProtocol's constructor takes its endpoint from deviceConfig.endpointHex. It builds nameKey from getServiceUuid(), with an empty string when that is null. It sorts getFeatures() into channels and sizes the zero state array to the larger of the plan's stateSize and the feature count. It then works out the highest level from each LevelEntry's count, treating anything below 1 as 1. The profile id is "buttplug_" concatenated with rawInfo.id. In commandForChannel the bounds come from count and min, and the type string goes through DeviceFeatureTypes.parse.

The sibling protocols have moved to a common shape. ButtplugProtocol, ConfigDeviceProtocol and ButtplugGenericProtocol2 all read deviceConfig.endpoint and call txCharacteristic() on it. They read the features through features() (or outputs/inputs), take maxValue from LevelEntry, and build the profile id from deviceConfig.protocolName. EndpointProtocol is the one left on the older names. It will not fit the model, and its id scheme would differ from the others.

I am mapping each old access onto the shared one rather than keeping a compatibility layer on DeviceConfig. The other protocols have already dropped the old names. A shim would keep two vocabularies alive for one class. The mapping is endpointHex to endpoint, getServiceUuid() to txCharacteristic(), getFeatures() to features(), and count and min to maxValue and minValue. DeviceFeatureTypes.parse becomes FeatureTypes.resolve, and rawInfo.id becomes protocolName.

Two of these change what the class produces, not just its wiring. nameKey now comes from the tx characteristic, which is what ButtplugProtocol and ConfigDeviceProtocol already use for their service UUID. The descriptor id now uses the protocol name, the same as its siblings. I should check that anything persisting or looking up profiles by the old id still behaves, because existing stored ids could differ. I also want to confirm that FeatureTypes.resolve maps the same type strings as the old parser, Rotate especially. commandForChannel has special handling there: with a negative min it passes 0 and the larger magnitude of min and max as the bounds.

Several edge cases should stay as they are. A null tx characteristic still yields an empty string before parsing. The zero state array still has at least one slot per feature when the plan has no initialState or it returns null. The level fold still clamps each entry to at least 1. The reverse index over the endpoint map keeps its minimum capacity of 16. More than one channel still selects DualIntensityOnly. The sort with ItemComparator(0) does not change. Since every LevelEntry count read now goes through maxValue, the rest of the file needs a look for any remaining count or min reads. Other callers of EndpointProtocol's inputs also need checking.

A test should build a DeviceConfig with a known protocol name, tx characteristic and a couple of features. It should assert that the descriptor id is "buttplug_" plus that name, and that nameKey comes from the tx characteristic. With two or more features, it should check DualIntensityOnly. It should also check that stateSize 2 with three features gives a zero array of length 3. For commandForChannel, a Rotate entry with minValue -20 and maxValue 10 should be bounded by 0 and 20. An ordinary entry should keep its own minValue and maxValue.